The contacts import screen loads its interstitial through the project's own ad wrapper classes (an ad loader, request and slot type) instead of the Google Mobile Ads SDK directly. We want the screen to load and hold its interstitial with the SDK's current interstitial API. Once the ad is dismissed, the screen should still return a successful result and close, as it does today.

Right now AddFromContactsActivity keeps an AdSlot field, builds an AdRequest from the unnamed package, and calls AdLoader.load with a unit id and an AdListener. The listener stores the loaded AdSlot in the activity's adSlot field, clears it when loading fails with an int errorCode, and on dismissal sets RESULT_OK and finishes. I'm moving to the SDK's InterstitialAd. That means importing InterstitialAd and the SDK's AdRequest in place of the wrapper imports, retyping the field as InterstitialAd, and calling InterstitialAd.load with the same unit id and listener. I'm keeping the field name adSlot so that the listener and, probably, BackgroundTask's kind-0 path don't need renaming.

AdListener also has to change. onAdLoaded will take an InterstitialAd, onAdFailedToLoad will take a LoadAdError, and dismissal becomes onAdDismissedFullScreenContent. One line needs a look: adRequest.config.isTestDevice still reads a config off the request, and the SDK's AdRequest may not expose that. How adRequest is built is also worth checking. A test should pin down three things: a loaded ad lands in adSlot, a failure leaves it null, and dismissal finishes the activity with RESULT_OK.